In the alert map search dialog, tapping a result can hand back the wrong address when the list on screen is not the same as the stored address list, for example after filtering. A tap should always return the entry the user actually tapped.

The item click listener on mAdapter indexes into addressList by the tapped position. It checks that addressList.size() is greater than the position, passes the entry to onItemClickListener.onClick, and then dismisses. That only works if the adapter shows exactly addressList in the same order. If the adapter's data is replaced with a different list, which probably happens when search results are filtered, the position maps to the wrong entry or fails the size check and the tap is ignored. The fix is to read the entry from what the adapter displays, using adapter.getData(). The null check on the listener stays as it is, and the size check now uses the shown list. A tap with no listener still does nothing and leaves the dialog open.

getData() returns a raw List here, so I have to cast the element to GroupAddressBean.GroupAddressResp01ListBean. I still need to check that the adapter only ever holds that type. The comment should refer to the shown list instead of addressList. A test should filter or replace the adapter's data, tap a row, and check that the callback receives that row's bean and the dialog dismisses.